The float truncation helpers getValueWith2Num and getValueWithNum sometimes drop a digit they should keep. A value such as 2.35f comes back as 2.34, because the helpers truncate the float's binary approximation and not the decimal the caller wrote. Truncation should act on the number as it reads in decimal.

Both methods build the BigDecimal with new BigDecimal(value). That constructor takes the float widened to double, which is its exact binary value. Many short decimals are stored slightly below what they read as, so 2.35f is really 2.3499999…, and ROUND_DOWN at scale 2 turns it into 2.34. Rounding modes that go up or to nearest would hide this, but callers want truncation, so I keep ROUND_DOWN. The fix is to build the BigDecimal from Float.toString(value), the shortest decimal that maps back to the same float, and then truncate that. I apply it to both methods because they share the same flaw, and I update the comment in getValueWith2Num to match.

On edge cases, Float.toString can give scientific notation such as "1.0E-5", and the BigDecimal string constructor parses that. NaN and infinity still throw NumberFormatException, as they did before. A negative num still truncates to the left of the point. Tests should check that 2.35f gives 2.35 and -2.35f gives -2.35, that 2.349f still gives 2.34, and that num -1 on 123.4f gives 120.